The cover screen's click handling contains needlessly convoluted expressions. Debug logging wraps values in throwaway StringBuilders, and the sound and vibration toggles flip their flags with a ternary that returns false or true. The code should read plainly and behave exactly as before, so future edits to these handlers are less error-prone.

In CoverClickListener, when seekLayout is GONE and gets shown, the handler logs seekBar.getMax() and GameConfig.getJigsaw() minus minLevel under CoverActivity.TAG. Each value goes through new StringBuilder(String.valueOf(...)).toString(), which just copies a string that String.valueOf already produced. I pass String.valueOf straight to Logger.log. The text logged is the same, and the setProgress call that follows is untouched. For the imageButton5 and imageButton6 cases, isSoundOn() ? false : true is plain negation, so I write !GameConfig.isSoundOn() and !GameConfig.isVibrationOn(). The setter is still called once, and setupViews still runs afterwards.

This is part of a wider cleanup that also tightens raw types and redundant casts in other classes such as VideoPagerAdapter. There is no behaviour to change, so there are no edge cases beyond making sure each negation reads the same getter it writes. A test should check that each button tap inverts its stored flag and that tapping twice restores it.